The `send` path in `Messenger` is harder to follow than it should be. It declares a throwaway class inside the function body. It also names the result of the locked sealing step `parts`, although that value holds the timestamp, message id, conversation, built list and frame, not the parts themselves. Make this code clearer without changing what `send` does.

Today `send` declares a local `Part` class holding the recipient, the derived device id bytes and the `RatchetSession`. Inside `lock.withLock` it builds an `ArrayList<Part>` from the routes, then seals and saves each session. It returns a nested `Pair(at, Triple(id, conversation, built to frame))` and stores it in `parts`. The code right after unpacks that into `at`, `id` and `builtFrames`, and the comments talk about "Part indexes" and "archive parts". So `parts` reads like the list of parts when it is really the whole sealed result. The local class is declared inside a suspend function and cannot be named anywhere else.

I'll move the holder out to a private file-level type, `SendPart`, with the same three fields. I'll rename the lock result to `sealed`. The per-recipient list keeps the name `built`. This is purely a rename and relocation. The lock scope, the `sessionWith` skip via `continue`, the save loop and the order of `built` all stay as they are. The comment depends on that order for the part indexes. Existing send tests should pass unchanged. It is worth checking that they still cover recipients without a session being skipped, and that the part order matches the seal order.